The chat page classes (ChatPageModel, ChatLocals, ChatEvents, LayoutMode and their neighbours) sit in a version-numbered package, app.chat3, next to app.chat4 and app.chat. That makes them hard to find. They should live under a descriptive package inside app.chat. Every caller, including the navigation host and the tests, should keep compiling and behaving as before.

The navigation host builds the default route, the null case, from a ChatSessionComponent taken from Koin. It stores a ChatEvents lambda that returns session.sessionId under ChatLocals.EVENTS. It then calls ComposeHelpers.chatPage with a new ChatPageModel. All of those page types come from app.chat3, a numbered package that says nothing about its contents. I'm moving the whole group into app.chat.page, which sits with the other app.chat code such as app.chat.ui.BindPhoneScreen. I'm not adding aliases or forwarding classes in app.chat3. A clean move leaves one name for each type, and the compiler then finds every stale reference for me.

Here the only edits are the import and the two fully qualified names on the locals line. The logic stays the same. Other places need the same change: ComposeHelpers (LayoutMode, ChatPageState, DrawerOpenCheck), BottomBarContent, MessageViews (ChatTracker), the ActionDispatcher import, and the Robolectric tests. app.chat4 types such as ChatSessionComponent stay where they are. The existing tests should keep passing unchanged apart from their imports and fully qualified names. ComposeHelpersTest still needs to see the "chat" view recorded, and ChatPaneTest still needs the action sheet to open and close.